In the webtoon reader, the page list cannot support preloading of upcoming page images. Nothing outside the image adapter can ask which image belongs to a given position or reach the viewer fragment the adapter was built with. The Glide call that loads each page is also hard to read, so nobody can easily confirm its caching and placeholder behaviour. Preloading should work, and the loading code should say plainly what it does.

Today `onBindViewHolder` loads `image.imageFile` through a chain of calls with unclear names: `h(l4.f.a)`, `s(R.drawable.webtoon_mainimage_empty_svg)` and `X()`. From the argument types, I take these to be, probably, a disk cache strategy, the empty placeholder drawable and a no-animation option. I am rewriting the chain with the named Glide calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `dontAnimate()`. With ALL, both the source and the decoded result are cached, so a page that was preloaded should come from cache when its row binds. `dontAnimate` stops animated images, such as GIFs, from playing when recycled rows get new images. The click listener binding stays as it is.

Preloading code needs to map a position to a URL. I am adding a small accessor that returns `getItem(position).imageFile` as a nullable String. Callers must check the position against `itemCount`, because `getItem` will throw when the index is out of range. A null file should simply be skipped. Making `viewer` a public val lets a preloader or scroll helper reach the fragment's context without threading it through separately. That is cheaper than adding another constructor parameter elsewhere. The preloading caller itself still has to be wired up, and I need to check where that happens. A test should pin down that the accessor returns the item's file for each position, and that binding still shows the placeholder until the image arrives.